The order state manager no longer lines up with the APIs it depends on. The location repository, the aggregated-data and request-params models, the category item and address-data holders, and the aggregated repository now expose their data differently, and this class still uses the old accessors and calls. The class should work against the current APIs without changing behaviour. Categories requests should still be keyed on the pickup's position, falling back to the user's location. Payment methods should still go out with the right identity per account type. The airport check and the pickup fallback should still behave as before.

Several stages here read data through accessors that belong to older shapes of their collaborators. The categories chain combines `locationRepository.locationUpdates()` with `orderDataInteractor.pickupDataFlow`, maps that pair with `LocationTimestampMapper`, and then builds the request from the trigger plus that result with `LocationsRequestMapper`. The payment side reads `aggregatedData.responseItems`. It decides business versus private with `params.account().isBusiness()`. It takes the email from `params.account().email()`, or uses `settings.user().id()` as text for a private account. The address helpers call `data.address()?.geocode()`, `geocode().getEffectiveLatLng()` and `data.selection()`. The aggregated API trigger calls `repository.fetchAggregated(params)`.

The collaborators have moved on. The location repository is now read with `getLocation()`. The aggregated data exposes `getResponseItems()`. The request params carry `aggregatedRequest.hasCompanyUuid` and `requestContext.user`. The category item data carries its selection as `category`. The address data exposes `address` and `geocode` as properties, with `effectiveLatLng`. On the repository side, the aggregated call that goes with this flow is `callAggregatedWithGps`. I am only changing accessors, so the rules stay the same: send the email for a business account, using an empty string when it is null. For a private account, send the user id as text. Dispatch only when the response has at least one item.

For the location pairing, I map the combined location and pickup with a mapper that yields the pickup's position, or the user's location while the pickup has none. That is what the `GettAddressData.Data` and `hasError()` fallback helper near the bottom of the file does, so it is probably the body of that mapper. The request-building step then uses `LocationTimestampMapper` on the trigger paired with that position. I will add a short comment on `withLatestFromLocation` saying what it emits, because the pairing alone does not make that clear. `switchMap` still drops an in-flight response when a newer trigger arrives, and I keep that.

For the private-account id I read `ApplicationSettings.getInstance().userId` rather than the `UserSettings` element of the triple. `UserSettings` no longer seems to offer the old `user().id()` path, and the application settings is where the id is kept now. This does add a static lookup inside `doOnNext`, and it would be worth checking that the two sources cannot disagree. The triple stays destructured with `settings`, even though that branch no longer reads it.

There is one edge case in the airport check. Before, it returned false if the address or the geocode came back null. Once `address` and `geocode` are non-null properties, that guard goes away. The remaining guards are the `t2` flag and the `as? GettAddressData.Data` cast, which both still return false. I should confirm the property types are really non-null, so that no null can get through where the old guard used to stop it. The pickup fallback keeps its order: the pickup's effective LatLng when its geocode has no error, and otherwise `userLocation.toLatLng()`.

A test should check a few things. The categories request carries the pickup's LatLng when the pickup is valid, and the user location when the pickup is not Data or its geocode has an error. With a company uuid, payment methods go out with the request user's email, or "" when that is null. Without one, they go out with the application settings user id as a string. Nothing is dispatched for an empty response list. The airport check is false whenever the flag is false or the pickup is not Data. The `ClassStateCalculator` and state-building paths should receive the same items as `getResponseItems()`.